Two problems on the grid screen. When the skipass product list comes back empty, the background loader crashes instead of showing the generic error and hiding the spinner as it does for a missing response. Also, leaving the client category picker with back is taken as a selection, which changes the chosen category. Backing out should leave the selection as it was, and an empty list should fail gracefully.

The loader thread in GrillaActivity catches only NullPointerException. That covers a missing response or result. An empty skipass product list fails differently: reading its first element throws IndexOutOfBoundsException, which escapes the thread. I'll catch both in the same clause. That reuses the existing error path, which shows the generic error and hides the spinner, and leaves the pager unset. The alternative is an explicit size check before the read, but that would duplicate the error UI.

In onActivityResult, the CATEGORIAS_ACTIVITY_REQUEST branch uses resultCode itself as the category index. This is because CategoriasClienteActivity calls setResult(posicion). A back press gives RESULT_CANCELED, which is 0, so it is read as a choice of the first category. Position 0 also can't be told apart from a cancellation. The fix is to have the picker return RESULT_OK with the position in the Intent extra "posicion". On the grid side, the branch should run only on RESULT_OK and read the extra, and its comment needs updating. Tests should cover three cases: back leaves catClienteIndexSel unchanged, tapping a position selects it, and an empty product list shows the error without crashing.